When a second request-detail screen opens on top of a first one, the first screen loses its photo delete marks. After returning to the first screen, its checkboxes reflect the other screen's state. Each detail screen should keep its own photo selection.

The photo adapter keeps its selection map, isSelected, in a static field, and its getter and setter are static too. The doc comment says the map is shared by every instance and replaced by each new constructor call. So when another detail screen builds its own adapter, the first screen's map is thrown away. The first screen's "select all" marks and checkboxes then read the newer screen's state. The fix is to make the map an instance field with instance getIsSelected and setIsSelected. Clearing or saving the map around activity transitions would be a workaround that keeps the shared state.

Any caller that uses the static form, such as BeenReleasedInfoActivity's select-all loop calling TenderItemInfoAddPhotoAdapter.getIsSelected(), has to switch to adapter.getIsSelected(). Other static callers may exist and still need a search. A test should open a detail, mark photos for deletion, and open a second detail (one without photos) over it. Back on the first grid, after a delete, the first item's checkbox should still be checked.